In the dialog fragments, the listener that dismisses the dialog has a vague or misleading name (clickListener, cacheClickListener), and one view is called confirmButton though it only closes the dialog. These should read consistently as close actions, so readers know what each one does.

In ChannelSwitchFragment the field clickListener holds a ChannelSwitchCloseListener, and initViews attaches it to both backView and closeButton. The name gives no hint that tapping these dismisses the dialog. The sibling fragments have the same problem. ProgramSwitchFragment keeps a ProgramSwitchDismissListener in clickListener and stores the view it sits on as confirmButton. DownloadFragment names its DownloadCloseListener cacheClickListener, which sits oddly next to rateClickListener. I'll rename these fields to closeListener in all three fragments. In ProgramSwitchFragment I'll also rename confirmButton to backView, since it uses the same view id that ChannelSwitchFragment assigns to backView.

This is a pure rename, so behaviour must not change. The same listener instances stay attached to the same view ids. The constructor in ChannelSwitchFragment still creates the listener before initViews uses it. The fields are package-private, so I still need to check that nothing else in the package refers to the old names. No new test is needed. Existing checks that tapping the back area or close button dismisses each dialog should still pass.